The adapter code carries small code-quality problems that make it harder to read and maintain. Request codes for starting the list screen are bare numbers. The API-level check for the popup resize uses a raw SDK integer. View lookups wrap findViewById in casts the compiler no longer needs. Several adapters also have misspelled or vague names, such as "inflter", "imagUrl" and "holderL". This should be a pure cleanup: readable names and constants, no redundant casts, and no change in behaviour, so later work on these adapters is less error-prone.

In BucketListAdapter, a click on a playlist item starts VerListActivity with startActivityForResult and the literal 120. The comment says the result comes back under "request code 120". The popup options menu skips popupWindow.update when Build.VERSION.SDK_INT is 24. Both ListViewHolder and BannerObjectBasicHolder cast each findViewById result to ImageView, TextView or LinearLayout, while the neighbouring btnBucketListVerOpciones lookup already has no cast. That mix suggests the project compiles against an SDK where findViewById is generic, so the casts are noise.

I'll replace 120 with a named request-code constant on VerListActivity, and do the same in BucketCategoriaAdapter with VerCategoriaActivity. That keeps the number next to the activity it launches. The value has to stay equal to whatever onActivityResult compares against. I still need to check that the constant equals 120, or that every receiver switches to the same constant. Otherwise results would be dropped silently. I'll update the comment so it names the constant. The SDK check becomes Build.VERSION_CODES.N, which is the same level 24, so the `!=` condition and its order relative to showAsDropDown do not change. I'll drop the casts only where the field type already fixes the return type. This is a compile-time change and holders bind the same views as before.

The same pass covers the other adapters and fragments. I'm renaming holderL, holder2, imagUrl and inflter, and removing the temporary holder variable in onCreateViewHolder. hashMoreElementsToFetch becomes hasMoreElementsToFetch, which means the items-handler interface and every implementation must be renamed too. No test needs new assertions. The build must compile with the generic findViewById. A manual or instrumented check should confirm that returning from the list and category screens still triggers the caller's result handling, and that the popup still resizes on levels other than 24.